On the car detail page, the strip over the booking button only shows when the server sends a tip, and nothing else happens while the user stays on the page. Eight seconds after the page opens, the strip should tell the user how many people recently viewed this car, in the form "N人近期浏览过这辆车". About a minute after opening, the lead (appointment) dialog should come up. In the photo viewer, after 15 seconds, a card should show a salesperson from the car's store as online ("在线，可为您讲解这台车"). The strip must never appear empty.

Today the car detail test expects the appointment tip, car_detail_appointment_tip, to stay hidden on the first car, because no tip is sent for it. The comment explains why: an empty strip over the page is the thing to avoid. Nothing on the page runs on a timer for the booking button, and no lead dialog opens by itself. The 领取优惠 tip, shown 10 s after the page, is the only timed element the test covers.

Once the strip fills itself with a viewer count after 8 s, "always hidden" is no longer right for the first car. Whether it shows there probably depends on the data the test server returns. What I still want to hold is the original intent, so I'll relax that check to: hidden, or showing non-empty text. I could pin the first car to hidden, but that would tie the test to the fake data rather than to the rule.

For the second car, 1012, I'll log in with a test number before opening it. That user is a viewer the count includes, so the strip should have something to show. The existing later(10_000) already carries the clock past 8 s, so right after it I can assert that the strip is shown and that its text matches the digits-then-"人近期浏览过这辆车" pattern. I won't assert an exact number, because the count is the server's business. Then I advance another 50 s, which reaches a minute from the page opening. The lead dialog lives in its own window, so I'll look for clue_appoint through topWindow() rather than the activity's decor.

On the implementation side, the edge cases are a zero count or a failed request, where the strip must stay hidden rather than show blank. The timers also need cancelling when the page closes, so the dialog doesn't pop over another screen. The photo viewer gets the same timed behaviour: after 15 s, its fl_clue area should contain the store salesperson's "在线，可为您讲解这台车" line. That needs its own assertion in its test, and probably a data source for the store's online staff, which I still need to check.